The main menu no longer builds against the rest of the game. The base screen, the login form, buttons, the popup queue, the effect lists and the server list have been reworked elsewhere, and the menu still uses their old names. Server addresses are now kept with the game screen and chosen by a menu-side index, instead of living in the server list. The menu should open, reset, start a game and retry login exactly as before. The host and port it sends should come from the new server settings. Until this works, the client cannot get past its first screen.

The menu screen's code reaches into many neighbours. The constructor and init build its soft keys as a select and a back button inherited from BaseScreen. The select key fires through the button's press method. Both resetMenu and onEnter begin by calling the base class's entry hook. They read the saved name from the login screen's nameField, and they clear the popup queue's popups and messages. The login paths clear Effects.effectList and effectQueue, then look up host and port through ServerList.selectedServer. All of those names have moved. BaseScreen now exposes centerKey and rightKey, Button fires with trigger, and the base entry hook is show. The login form's field is userField. The popup queue holds items and allItems, and the effect lists are worldLayer and uiLayer. ServerList has shrunk to a background painter with refresh and draw. The servers themselves now sit in GameScreen.serverNames and GameScreen.serverPorts, selected by MenuScreen.serverIndex.

I could add forwarding aliases under the old names in each neighbour. That would leave two vocabularies for the same fields, and the new ServerList says outright that it no longer owns the servers. So I am changing the menu to use the new names directly. Each rename maps one member to one member, so behaviour should carry over unchanged. For the effect lists I am assuming effectList corresponds to worldLayer and effectQueue to uiLayer. That is probably right, but it is worth confirming against Effects. The order in which the two login paths clear things differs, and I keep each one's order as it is.

The port lookup is the one place where the type changes. It used to be String.valueOf on an int array entry. GameScreen.serverPorts is declared as a String array, so the entry is used as is, with no conversion. The host is still a plain array read, now indexed by MenuScreen.serverIndex. That index has to stay within the bounds of serverNames and serverPorts. As declared, each array holds a single entry, so whatever sets serverIndex needs a look to be sure it never goes past zero there. The same lookup appears in three places: the automatic re-login in update, which still runs only when isFullscreen is set, the deadline has passed and both fields are non-empty, and the two explicit login branches in the handler.

Entry now goes through super.show() in both resetMenu and onEnter. I want to check that show in BaseScreen does the same work the old base onEnter did. I also want to make sure it does not call back into the subclass's onEnter, which could recurse. The rest of both methods is untouched: map 7 is reloaded only when it is not already active, the labels are rebuilt from saved or typed names trimmed to 8 characters, and the scroll reset applies only in onEnter.

The release-to-select logic still fires only when the pointer is over the pressed row, and it still consumes pointerReleased[0] afterwards. Only the key's name and firing method change. The fallback to stored credentials when the login field is empty stays as it is. Beyond this file, anything else that still uses ServerList.serverNames or selectedServer, the old Button names, or the old PopupQueue and Effects fields needs the same treatment. That probably includes whatever sets serverIndex.

A test should confirm a few things. Entering the menu calls the base show and clears both popup lists. Choosing play sends the host and port taken from GameScreen at serverIndex, with the port as the literal string. Pressing key 5 or releasing over the selected row triggers the centre key exactly once. Re-login at the deadline uses the same server lookup.